When a competition match connection drops during the 5-second matching countdown, the reconnect does not restart the countdown on the next match message. Separately, duplicate match messages that arrive after question content has loaded are still processed. Both should behave correctly so the match flow stays consistent.

Today `reConnect()` calls `onDestroy()` and then `startConnect()`, and it leaves `matchStatus` alone. If the connection drops while the status is `statusMatching` and `isCountDownEnd` is false, the presenter stays in the matching state. The next match message then probably treats the countdown as already running and never starts it again. The fix is to put `matchStatus` back to `statusBeforeMatch` in that case, after `onDestroy()` and before reconnecting, so the flow restarts from state 0. I keep the reset narrow. A match whose countdown has finished, or one that is already past matching, keeps its status.

The message handler only skips repeated deliveries when the status is `statusMatchSuccess`. Once the status moves on to `statusGetQuestionContentSuccess`, a late duplicate gets through and is reprocessed. I widen the guard to cover both states.

I should still check whether `onDestroy()` itself changes `matchStatus` or `isCountDownEnd`. Tests should cover three cases: a reconnect mid-countdown restarts the countdown on the next match message, a reconnect after the countdown ends does not, and a duplicate message in the content-loaded state is ignored.